The generated HTTP record-type classes refer to the module's annotation-data global and to each record's readonly intersection type by short, prettified names. Those names no longer match the identifiers the rest of the module now uses, so these classes stop compiling or resolve to the wrong symbol. The record types should again find the correct annotation data and readonly types, and type initialization should keep working unchanged.

Right now each record type class, such as InferredListenerConfiguration, imports the annotation-data global as AnnotationData and passes AnnotationData.annotationData to AnnotationUtils.processAnnotations inside loadAnnotations. When the intersection type is built, it casts InferredListenerConfigurationReadonly.get() to IntersectableReferenceType as the effective type. Elsewhere in the module the global is now probably $annotation_data, and the readonly types carry encoded names like _ballerina_0047http_00582_0058InferredListenerConfiguration___readonly_. I'm not clear why the names take this form. I'll follow the convention the referenced classes use rather than add aliases under the old names, since aliases would just keep two naming schemes alive.

The fix is purely referential. The import, the argument to processAnnotations and the effective-type reference change. The flag handling stays the same: typeLoaded is set, then typeLoading is cleared. The constituent types, the flags value 6 and the readonly boolean also stay as they are. The same rename has to land in every sibling record class: JwtIssuerConfig, InsufficientStorage, InternalServerError, JwtValidatorConfig, JwtValidatorConfigWithScopes and ProxyConfigReadonly. A missed class would fail to compile. A test should check that get() returns a fully annotated type, and that the intersection's effective type is the matching readonly record.